On the edit-profile screen, picking a new birthday from the date picker updates the age field to 0 instead of the person's real age. After a birthday is chosen, the age shown should match that date, just as it does when the profile first loads.

The birthday field holds the display form of the date, converted with DateUtils.toDisplayDate when the user info loads. The date picker works in that form, so its callback probably hands back a display-form date, which is assigned to birthday and passed straight to calculateAge. The existing comment says calculateAge returns 0 unless the value is in yyyy-MM-dd form, so the age view shows 0 after every pick. The comment beside the field also wrongly claims calculateAge uses the display form.

I will convert with DateUtils.toServerDate only at the calculateAge call and leave birthday itself in display form. The picker and the save path rely on that form, so switching the field to server form would ripple into both. I will also correct the comment to say the server form is restored for calculateAge as well as on save. A test should pick a date and check that the age shown matches that date and is not 0. It should also confirm that the birthday that gets saved is unchanged.